Many screens and adapters call helpers on AppUtil by names it does not have, such as add, sub, multiply, divide, greaterThan, hideKeyboard, hideLoading and setBackgroundAlpha, so the project does not build. The helpers that do the work already exist under other names. getDeviceId also relies on a permission check and a device-id lookup whose sources are unclear and do not resolve. The district lookup should hold its own list of sub-districts. I want these calls to compile and behave like the existing helpers, without changing what the existing helpers return.

Today getDeviceId checks READ_PHONE_STATE through a helper called e.b.n.c.c_2.a and returns "" unless the answer is PERMISSION_GRANTED. It then gets the id from h.t.a.e0.a.a(). If that id is empty, as judged by p.d.f.d_2.a, it shows a toast and returns "". Further down the class, the money, comparison, keyboard, loading and window-alpha helpers exist under names like addMoney, subtractMoney, multiplyPlainString, multiplyAmount, multiplyMoney, divideAmount, formatExpression, removeCommas, formatDouble, isGreaterThan, containsAllByHash, hideSoftInput, dismissLoadingDialog and setWindowAlpha. The callers use other names for them.

The permission check and id lookup point at classes whose origin is unclear. I will use ContextCompat.checkSelfPermission from the support library for the check. The same replacement is needed in the phone-info code, which gates TelephonyInfoProvider.getSimInfo behind the same permission test. For the id I will call DeviceIdHelper.getDeviceIdentifier(context) in app.telephony.info. I still need to confirm that this helper exists there with that signature. The flow around both calls stays as it is: no permission returns "", and an empty id shows the toast and returns "". The emptiness check through p.d.f.d_2.a is a separate matter, and I am leaving it alone here.

For the missing names I could rename the existing methods, or rewrite every caller. Both would touch far more code, and either could break callers that already use the current names. So I will add thin one-line methods that only delegate, and note that screens and adapters call them. The choice of target for each name matters. multiply, times and multiplyAttr go to multiplyPlainString, because callers feed the result back into Float.valueOf, which fails on a grouped string. multiplyPrice and calculateValue go to multiplyAmount, and multiplyNum and multiplyTotal go to multiplyMoney. The parse-style names formatNumber, parseNumber, calcValue and evaluate all strip commas through removeCommas, so "1,234.50" becomes "1234.50". I also need to check that no new name collides with an existing overload in the class.

In the district lookup, the loop walks districtItem.getSubDistrict() directly as an ArrayList. I will wrap it in a new ArrayList. That probably helps two ways: it keeps the assignment valid if the SDK hands back a different List type, and it gives the loop a private copy if anything changes the SDK's list during iteration. One thing still needs a look. If getSubDistrict can return null, the copy constructor would throw where the loop would also have thrown before, so adding a guard may be worth it.

Tests should pin down a few things. multiply returns a string that Float.valueOf accepts, so it has no grouping separators. formatNumber turns "1,234.50" into "1234.50". Each alias returns exactly what its target returns. greaterThan and isGreater agree with isGreaterThan on equal and unequal inputs. getDeviceId returns "" when READ_PHONE_STATE is denied and does not reach the id lookup.